The web-app promotion screen no longer fits the shared web-app fragment base, the user DI component and the analytics helper. Their method names have changed, and the other web-app fragments are being moved to the new names. This fragment needs the same move so the module builds again. The promotion page must behave exactly as before: same layout, injection before cookies are set, back-press logging, white icons and pull-to-refresh.

Right now the fragment overrides getLayoutId and injectDependencies. Inside it, it calls Injector.requireUserComponent().inject(this). On back press it logs event 11702 with webView.url through ZPAnalytics.trackEvent, and in onViewCreated it calls setIconColor. The base class and the user component now use different names: getLayoutResId, initViews, a per-type injectWebAppPromotionFragment, ZPAnalytics.logEventWithData, and an iconColor property. The sibling fragments (register bank, internal, external, plain WebAppFragment) are moving to the same names, so I am following that pattern and not keeping a local adapter around the old ones.

The ordering is what I have to keep. onCreateView inflates the binding and then injects before returning the root, because onViewCreated calls setAuthCookies, which reads the injected userConfig. So the explicit call in onCreateView stays, now as initViews. I should check whether the base class also calls initViews on its own. If it does, injection would run twice, which is probably harmless but worth knowing. A test should confirm three things: userConfig is set before onViewCreated runs, back press logs 11702 with the current URL and then defers to super, and the icon colour is white.